The blind-date record list pages incorrectly. Its ViewModel works out the size of each page from the dynamic-list response type, but this screen loads on-mic records. Each page's real item count should come from the on-mic record response, so that load-more stops and continues at the right time.

In BlindDateRecordViewModel, getCurPageSize looks at result.data. When the data is a GetDynamicListResponseBean, it uses getArray()?.size and falls back to result.size. Every other type goes straight to result.size. This screen probably fetches on-mic records, so its data never matches the dynamic-list type. The method then always takes the else branch. If result.size does not reflect the number of items actually returned, the NetworkPagingMixin is probably misjudging whether more pages exist.

I will switch the type check and its import to GetOnMicRecordResponseBean and read its array property directly. The null fallback to result.size stays the same, so a missing array behaves as it does now. I am keeping the else branch as it is. I still need to check that GetOnMicRecordResponseBean exposes a nullable array and that nothing else in this ViewModel depends on the dynamic-list bean. A test should confirm that a response with N records reports N, and that a null array falls back to result.size.